When the server fails, the login, registration and OTP forms stay stuck with their spinner showing and their button disabled, and nothing tells the user what went wrong. Also, if the user leaves the OTP form before its answer arrives, the late answer can act on a form that is gone. Each form should tell the user of a network error and be ready to try again. Leaving a form early should do nothing harmful.

Today the Volley error listeners in the login, register and OTP fragments only call printStackTrace. A failed request therefore leaves the loading state in place, and the user gets no feedback. The success listeners also run unconditionally. If the fragment has already been left, they parse the response and touch views or an activity that no longer belongs to a live screen. The fragments keep an activity field (mActivity in the login form, activity in the others). I take it to be null once detached, but that still needs a look in each fragment.

I plan to start each listener with a guard on that field and simply return if it is null. I prefer this to cancelling requests by tag in onDetach. The guard is local, and it works no matter where the request sits in the queue. When the fragment is still attached, the error path calls the existing hideProgress or hideLoading and shows a "Network Error" toast. Reusing those helpers restores the button the same way a normal answer does.

The account tests should pin both behaviours down. One test submits the OTP, presses back at once, waits until the server has seen exactly one verifyOtp request, and then runs the looper for another second. It checks that the user is not logged in and that the register form is showing. A second test uses Backend.setDown to fail each of the three forms in turn. For each one it waits for the "Network Error" toast and checks that the button is enabled again. It resets the backend in a finally block so later tests are not affected.